The error logging in the spinner callback's onError passes its line number as the character literal 'D', and the same pattern appears across many similar callbacks. Nobody reading it can tell which line is meant. Write these as plain decimal numbers so logs are easy to trace back to source.

Right now ActivitySpinnerCallback.onError calls LoggingUtils.logWithCause with the logger, the message "Error loading recent sessions.", the class path, the method name, the character 'D', the file name and the throwable. That character is really a line number. Java widens a char to its code point when the parameter is an int, which is probably the case here, so 'D' arrives as 68. Only the form is odd. I'll write the literal 68, so the value at runtime stays the same and only the readability changes. The updateItems call with the empty list stays as it is.

The same fix goes into the other onError callbacks: ';' becomes 59, 'J' becomes 74, 'Q' becomes 81, 'z' becomes 122, and so on. Converting each one by hand is error-prone, so I'll check each code point. I also need to confirm that logWithCause has no separate char overload. If it had one, switching to an int could select a different method. A useful test would log through this callback with a fake logger and assert that the recorded line is 68, just as before.